The login screen's code reads poorly in two places. In the error check, the message pulled from the server's "error" field is held in a variable called `code`, even though it is a human-readable message that gets shown in a toast. In the success path, the parsed member info is held in a local named `IMMemberInFo`, which is exactly the class name. That forces a fully qualified call to the static factory and makes every following getter look like a static call. I'd like both cleaned up so the code says what it means, with login behaviour left exactly as it is.

Right now the error check calls `jo.getString("error")` and stores the result in `code`. It then tests that for null, sets `hasError`, and shows it in a `Toast`. The value is a message, not a code, so I'm renaming it to `error`. The null check, the toast, and the surrounding `JSONException` handling stay as they are. This is a naming change only. I'm not touching how a missing "error" key behaves, since `getString` throwing on a missing key is existing behaviour and outside this cleanup.

The bigger issue is in the success branch. There the local variable is named `IMMemberInFo`, the same as its type. Inside that scope the simple name resolves to the variable, which is why the factory call is written as `com.zenratro.android.model.IMMemberInFo.newInstanceList(memberJson)`. Every getter after it, from `getMember_avatar` through `getMember_email`, looks like a static call on the class. I'm renaming the local to `imInfo`. That lets the factory call use the plain class name again, which probably works through the existing import, since the type name is already used unqualified in the declaration. I'm keeping the odd getter names such as `getLevele_name` as they are, because renaming them would touch the model class, and this change is meant to stay within this file.

Every `myApp` setter has to switch to the new local, and I need to catch all eleven of them. No other files should be affected because both names are method-local. There is no new behaviour to test. A login response carrying "error" should still show its message and skip the member parse. A successful response should still fill in the same `myApp` fields. A quick manual login both ways, or an existing test if one covers this activity, would confirm it.